The settings screens are moving to the AndroidX preference library and to the billing library's result type. This value handler still implements our own preference-change interface and takes the old billing response type, so it cannot be registered on AndroidX preferences and does not fit the updated billing callbacks. It should work as a standard AndroidX preference-change listener, keep setting the same flags for each kind, let the new value be saved, and accept the billing library's result type.

Today ValueHandler implements prefs.PreferenceChangeListener, whose onPreferenceChange takes a Serializable and returns void. Depending on kind, it sets A_2.f (kind 0), A_2.m (kind 1) or A_2.n_3 (any other kind) from the new value, and falls back to false on NumberFormatException. AndroidX's Preference.OnPreferenceChangeListener takes an Object and returns a boolean that decides whether the change is saved. PreferenceChangeHandler and the former NoteEditor, now CallbackHandler, are already moving to that interface. I could keep an adapter that wraps the custom interface, but that leaves two listener types side by side. Implementing the AndroidX interface directly is simpler and matches those classes.

I keep each branch's body and have every branch return true, including the paths that fall back to false. Returning false would stop the preference from being saved, which the void version never did. The static billing helper moves from billing.BillingResponse to billing.BillingResult, which ConsumeCallback and CallbackHandler also use, and I rename it from checkBillingResult to handle. It still does not inspect the result. Any caller of the old name, and any code that registered this class through the old interface, probably needs updating. A test should check that for kinds 0, 1 and a higher kind the right flag is set, that the fallback path still sets false, and that onPreferenceChange returns true in every case.